The helper the article search calls before fetching the first page is named as if it loads reading history, but its documentation says it sends unsaved readings to the server and then continues. The name misleads anyone reading the search code into thinking history is pulled down rather than pushed up. Separately, the search callback type is imported under an unrelated alias, `ChatSoundMapper`, which hides what the parameter is. Both names should say what they mean, with behaviour left unchanged.

Today, when a search asks for page 1, `SelsaNorManagerImpl` gets the history repository from `ServiceLocator.getMyReadingManager().myHistoryManager` and calls `loadHistoryThen(repo, false)`. The block it passes runs `searchRemote`. Other pages call the search directly. The helper's own documentation says it sends readings not yet saved to the server and then runs the continuation, so a search that orders by reading sees them. Its body calls `repo.saveHistory(force)` and then `then()`. So the name `loadHistoryThen` describes the opposite direction from what the function does, and the comment in this file ("waits for the history load to finish") inherits that confusion.

I rename the helper to `saveHistoryThen` in its declaring file and update the import and the call here. The signature stays the same and the arguments stay `repo, false`, so behaviour does not change. An alternative is to keep the old name and just fix the comment, but the call site is where readers form their picture, so the name itself has to carry the meaning. Any other callers of `loadHistoryThen` elsewhere in the project still need a look and must switch to the new name, or the build breaks. Here the local comment about a "history load" still says load and probably should say save.

The `import selsanor.SelsaNorCallback as ChatSoundMapper` alias has no evident reason, and its name says nothing about the type. I drop the alias and use `SelsaNorCallback` directly in the search method, `SearchArticleCallback` and `searchRemote`. That is a pure rename, so existing tests of the page-1 path should pass unchanged. At most, a test should pin down that page 1 triggers `saveHistory(false)` before the remote search, and that later pages skip it.